The kill procedures (worker, juvenile, queen, praetorian and others) each wrap the regeneration-on-kill effect in an odd bare block with a redundant temporary variable and a mis-indented opening brace. This is noisy and inconsistent with the rest of the code. Tidy it without changing behaviour.

In MycelioWorkerKillProcedure.execute, after the null check on sourceentity, a standalone brace block copies sourceentity into a local `_ent`. It then pattern-matches `_ent` to LivingEntity `_livEnt` and, when the entity's level check `m_5776_()` is false, adds a MobEffectInstance of f_19605_ for 400 ticks at amplifier 1 with both flags false. The block and the copy do nothing beyond scoping the pattern variable. The brace sits at an odd indent, so it reads like leftover structure.

I can pattern-match sourceentity directly into `_entity` in a single if. That matches the `entity instanceof LivingEntity _entity && ...` form used elsewhere, such as in ResinentitytrapProcedure. The effect, its duration, amplifier and flags, and the level guard stay identical. The following growth check also binds a pattern variable, but it uses the distinct name `_datEntI`, so the shared scope has no clash. I apply the same rewrite to the sibling kill procedures and keep any existing comments. A test only needs to confirm that the killer still receives the effect as before and that the growth logic is untouched.